In the wallet screen, after an empty or failed state, a later successful load still shows the empty-content view over the loaded cards. Repeated loads or refreshes also stack extra spacing on the card indicator list, so the dots drift further apart each time. Both should render correctly on every reload.

When the wallet data arrives successfully, the handler chunks the list into pages of four and builds the payments map, but it never clears the empty-content state that an earlier empty or error result may have shown. So a swipe refresh that finally succeeds leaves the empty view visible. I'll call hideEmptyContent() at the start of the success branch, before the pages are built, so any successful result clears it, even one with a null or empty list. That empty case still needs a look, to make sure a later step shows the empty view again when it should.

setupIndicatorList() probably runs on each successful load, and every call adds a new SpacingItemDecoration to binding.cardsList, so the spacing grows. Tracking a flag is one option, but checking itemDecorationCount > 0 and returning early uses the RecyclerView's own state. That guard also skips resetting the layout manager and adapter, which seems acceptable if they don't change between loads. A test should pin down one decoration after repeated loads and a hidden empty view after error-then-success.